When a brands reload fails, the list should go back to the brands from the last successful load. Today it goes back to whatever was held before that load, which after the first load is an empty list, so a failed refresh wipes valid data.

Right now `loadFrom` clears `cache`, then copies the current items into it before clearing and parsing the new "data" array. So `cache` holds the list as it stood before the load, not after it. The failure handler in `reload` clears the list and, probably, refills it from `cache`. That puts back data one load behind. After a single successful load it restores nothing, because the pre-load list was empty. The comment on `reload` records this "before the last loadFrom" behaviour, but users expect the last good data.

The fix is to take the snapshot after `JsonUtils.parseArray` instead of before `clear()`, still inside the same `synchronized` block, so `cache` always mirrors the most recent successful load. I'll update both comments to match. I need to check how the failure handler uses `cache` and whether anything else relies on the old snapshot.

A test should load once, then make `GetBrands` fail, and assert the list equals the loaded items. A second test should load twice and assert a failure restores the second set.